The generated factories use a homegrown set of provider types (Factory, Provider2, ProviderAdapter), and these live under different package names from file to file: di, rl, provision, inject. NetworkCheckerImpl_Factory and its siblings should instead rely on Dagger's own internal factory and provider types. That way every factory shares one consistent provider contract and stays compatible with the standard Dagger runtime.

NetworkCheckerImpl_Factory implements di.Factory and holds a Provider2<Context>. Its constructor takes a Provider2, and so does one create overload. The other overload accepts a javax.inject.Provider<Context> and wraps it through ProviderAdapter.adapt. get() calls newInstance(contextProvider.get()), which builds a fresh NetworkCheckerImpl on every call. The problem is the provider contract itself. Sibling factories import the same trio of names from rl, provision or inject, and their adapter methods are inconsistently named: adapt, asProvider, asDaggerProvider. Nothing guarantees that these types are interchangeable across factories. I'll move to dagger.internal.Factory and dagger.internal.Provider, and replace every adapter call with Providers.asDaggerProvider.

In this file, javax.inject.Provider is already imported as Provider, so I'll spell dagger.internal.Provider fully qualified rather than rename imports. HumorViewModel_Factory can import dagger.internal.Provider directly because it writes javax.inject.Provider out in full. The two create overloads must stay distinguishable by parameter type, and both still end at the same constructor. The javadoc on the javax overload needs its wording updated to name the new type. The other factories need the same edit, and any remaining users of the old Provider2 packages still need a look. A test should check two things: that create with a javax provider yields a factory whose get() reads the Context on every call and returns a new instance each time, and that both overloads compile without ambiguity.